Closing the name dialog with the window's close button does not count as a cancel. The caller cannot tell it apart from a confirmed name and may go on as if the user accepted. Closing the window should be treated exactly like pressing Cancel.

Today only the Cancel action sets ndsConfig.isNameDialogCancel to true. The constructor clears the flag before the dialog shows. The class implements WindowListener, and its windowClosing hides and disposes the dialog. Nothing there touches the flag, and the dialog probably never registers itself as its own window listener. So a close from the title bar leaves the flag false, and the code reading the shared configurator sees a normal, non-cancelled result.

I'll register the dialog as its own window listener next to the other listener registrations. windowClosing will set the flag to true before it hides and disposes. I'll also widen the comment so it names window closing as a second way to cancel. I'm keeping the shared configurator flag rather than adding a separate field on the dialog, because callers already read the configurator. I need to confirm the listener isn't registered anywhere else, or windowClosing would run twice.

A normal close after OK should not be affected. dispose() does not deliver WINDOW_CLOSING, but I should still check the OK path. The test opens a NameDialog with a fresh NDSTreeConfigurator, dispatches WINDOW_CLOSING, and asserts isNameDialogCancel is true. It needs a non-headless environment.